The refund list repository and its sibling data-layer types declare return types through opaque short names such as t_2 from jy. Readers cannot tell what kind of stream or HTTP wrapper is involved. These signatures should name the real RxJava and Retrofit types, so the code reads plainly and tooling can resolve it.

Today getRefundList in RefundListRepository returns a t_2<List<OrderHistoryItem>> imported from jy. It passes the api.getOrderRefundStatus result through handleResponse, and extractRefundList does the status check. The RefundListService interface declares the same opaque type. Its doc says the result emits the refund items and fails on a non-2xx status, which reads like a single-value Rx stream. RefundApi marks its methods with v10 annotations and wraps bodies in s10.t_2, which, from how they are used, appear to be the Retrofit GET, Path, HeaderMap and Response types. The names are unclear, and nothing here depends on them being odd.

I'm switching the import to io.reactivex.Single and changing the override to Single<List<OrderHistoryItem>>. The service interface has to change together with it, or the override stops matching. The same rename also runs through the station, hotel highlight, banner and other repositories. Where a call like .h stays on an object that is now Single, it probably still needs a look, because HotelHighlightRepositoryImpl needs .map in its place. Behaviour should stay the same. A test should pin down that getRefundList still emits the parsed items and errors on a non-2xx response.